Several test classes each build their own synthetic microphone audio. The speech-engine tests have a private helper that writes 100 ms of silence followed by a ±4000 square wave at every other sample, and the recorder test streams an arbitrary byte ramp through its own fake microphone source. The activity tests already use a shared helper for 16 kHz speech-like audio and for feeding and draining the mic. I want all of these tests to use that one shared source of test audio, so that timing expectations agree everywhere and any change to the audio only has to be made in one place.

Today AsrEngineTest has its own samples(boolean...) helper. It returns 1600 × (parts + 1) shorts: the first 1600 (100 ms at 16 kHz) are silence, then each part is either 1600 samples alternating between 4000 and -4000 or 1600 zeros. Every timing assertion in the class is tuned to that 100 ms lead. For the "Good,morning" run with parts true, true, false, true, speech begins at 0.1 s and ends at 0.5 s, and word 1 spans 0.3 to 0.5. In the "ni,hao" run, "hao" spans 0.2 to 0.3 and phone 3 begins at 0.2 + 0.1/3.

Screen in com.zalvobex.evaluatesdk already has speech(boolean...), which gives 200 ms of silence and then 100 ms of a 200 Hz tone per part. It also has feed(short[]) and awaitDrained(AtomicBoolean) for the fake microphone. The problem is that Screen and these methods are package-private, so tests in com.fennolor and in the media package cannot reach them. That is likely why each test grew its own copy. I will make the class and those three methods public rather than copy the helper again. Moving it into a new shared utility would also work, but Screen is where the activity tests already get their audio, and widening visibility is the smallest step.

The main thing to get right in AsrEngineTest is the shift in timings. speech has a 3200-sample lead, so every begin and end time moves 0.1 s later. Speech begin goes from 0.1 to 0.2, speech end from 0.5 to 0.6, word 1 from 0.3–0.5 to 0.4–0.6, "hao" from 0.2–0.3 to 0.3–0.4, and phone 3's begin from 0.2 + 0.1/3 to 0.3 + 0.1/3. I expect scores, word counts and confidence (100, 50, 75) to stay the same, since the voiced and silent pattern of the parts doesn't change, only the lead does. The saved-utterance length check already compares against twice the sample count, so I only need to point it at Screen.speech with the same parts. The grammar test that feeds three voiced parts and expects "plum" as word 2 only checks the word count and word text, so swapping the helper should not affect it. A 200 Hz tone differs from an alternating ±4000 signal, so the engine's voicing detection needs to treat both as voiced. The test runs will show whether the scores still hold.

RecordManagerTest currently builds a 48000-byte ramp, installs its own ShadowAudioRecord source, and polls until the listener has heard that many bytes. I will switch it to Screen.speech(true, false, true, true) fed through Screen.feed, then wait with Screen.awaitDrained before calling stopRecord. The listener collects bytes, so the comparison has to decode what was heard back into shorts. I'll wrap the bytes in a little-endian ByteBuffer and compare the result to the samples as shorts. Little-endian matches how 16-bit PCM comes off AudioRecord, and it is probably how feed serialises the shorts. I should check that in feed before relying on it.

There is one edge case in the drain wait. awaitDrained gives up after its loop bound rather than failing. If the recorder reads slowly, the array comparison will fail with a clear mismatch instead of hanging, and I'm fine with that. The event list (begin, start, end with path) and the non-empty mp3 in new nested folders should be unaffected.

The tests should pin down the shifted timings exactly, to the existing 1e-4 tolerance. They should confirm that the listener receives every sample, in order, as 16-bit values. And the saved utterance should still be exactly twice the sample count in bytes.